The promotional banner dialog shows an empty space when its image can't be fetched, and nothing in the dialog tests checks that tapping the banner reports the click and closes the dialog. Even when loading fails, the banner should show a picture, and its click behavior should be tested.

A PopBannerDialog is built from an activity, a picture location, a link and a click callback. Its imgBanner view probably stays blank when the picture fails to load, as it does for a location that does not exist. The cause is probably that the load result is only applied on success, with no fallback drawable. I would give the view a placeholder or error drawable so it always shows something. I prefer that to hiding the banner, because the click target has to stay visible and tappable. The loading code and the dialog layout both need a look.

The new test points the dialog at a file path that does not exist and then idles the main looper so any posted load finishes. It then asserts that imgBanner has a non-null drawable. Next it taps imgBanner and expects the callback to record exactly "banner" and the dialog to be dismissed. That pins down three things: the fallback picture, the click report, and the dismissal.